CustomDialog has piled up dead and roundabout code that makes it harder to read and keeps lint noisy. It has unused Bitmap fields, and a screen-height calculation whose result is never used. A loop assigns a variable that is thrown away straight after. Boolean results are written as if/else branches that only return true or false, and there are empty if-blocks, a boxed Boolean where a primitive will do, a doubled semicolon and a split string constant. I want this tidied so the dialog is easier to maintain, with exactly the same visible behaviour as now.

CustomDialog declares two Bitmap fields, framee and frame, that nothing in the class reads or writes as far as I can trace. I still need to search the project for outside references before I drop them. The constructor sets isPalleteSelected through an if/else that assigns false when DrameRia.IS_TEXTURE_SELECT is true and true otherwise. That is just the negation, so one assignment says the same thing more clearly. checkIfElementIsNative builds an int ort and then branches to return true or false. Returning the comparison (pos+1)%(ortSpan+1)==0 directly keeps the documented result: with ortSpan 8, positions 8, 17 and 26.

In listImages the three cursor loops each use an empty if-block for gif extensions with the real work in the else. I'll negate the test so that paths whose extension contains "gif" are still skipped and every other path is still added to arrPath. isSDPresent is a boxed Boolean fed from a primitive equals call, so it should be a plain boolean. NewMainActivity in this cleanup makes the same change. getScaledInt works out width, w, height and h, but only w feeds retVal. The second orientation check, which fills height and h, has no effect on the result. I'll assign w directly in each branch, max of the display dimensions in landscape and min otherwise, and drop the rest.

In listRaw there is a stray double semicolon. Inside the loop, name is set to fields[0].getGenericType().toString() after the FILTER prefix check. Nothing reads name after that assignment, because the loop uses field.getName() for both the identifier lookup and the names list. The call's only job was to make a value nobody uses, so removing it doesn't change what goes into resources or names. DialogActivity has the same leftover and is being cleaned the same way.

The name set on selectedFrame is built from separate literals "_", "1:1" and "_". Folding them into one literal "_1:1_" gives the same string. I'm keeping the hard-coded 1:1 in the name even though setAspect just above uses CURRENT_ASPECT, because this pass must not change behaviour. Whether that mismatch is intended is a separate question for later. onPostExecute compares result==false. I'll write it as !result.

One edge case needs care. onPostExecute takes a Boolean parameter, so both result==false and !result unbox it. A null would throw either way, and neither form is safer than the other. For the gif filter, the negated condition has to keep contains rather than turning into an exact extension match, otherwise it would drop a different set of files. For getScaledInt, only w is used in the lines after the orientation block, which I'll confirm before deleting height and h.

Nothing else in the class needs to change. No public signature changes, and the removed fields are package-private, so a project-wide search for framee and frame is the only outside check. For tests, checkIfElementIsNative should return true for pos 8, 17 and 26 with ortSpan 8 and false for nearby values like 7 and 9. isPalleteSelected should be the inverse of IS_TEXTURE_SELECT in both states. The image filter should still exclude gif paths and keep others. listRaw should give the same names and resource IDs for a given prefix. The frame name should still come out as prefix_1:1_number.